In the Robolectric launcher, screens that bind to the app's DoorBellService get nothing back, because no service is registered for bindService. The home tabs' offline reconnect path therefore can't reach a live service. The launched app should see a working bound DoorBellService, as it would on a device.

Today AppLauncher resolves the launch intent, prints the application class, opens the launcher activity and settles. Nothing answers a bindService for DoorBellService, so a screen that binds gets no binder. Under Robolectric, the shadow application only delivers a binder for components registered with setComponentNameAndServiceForBindService. MainHomeActivity now implements FragmentToActivityInter, and its notifyActivity calls AppHolder.getDoorBellService().scheduleLogin(27). That only works if a service instance has been handed over, probably through the bind connection.

I build the real service with Robolectric.buildService(...).create() so its onCreate runs, then register what onBind returns for the DoorBellService component name. I do this before open(launch) so the first activity's bind already finds it. Mocking the binder would skip the service's actual setup. Whether onBind ignores the intent's extras still needs a look. A test should launch the home screen, trigger a tab's offline refresh, and confirm that scheduleLogin runs instead of hitting a null service.